The personal feed, which lists one user's notices, should label each day once: a date heading on the first notice of that day and none on the others. It also needs to know what type of app each shared notice carries, as the server reports it. Today a notice object holds neither piece, so the feed cannot show either.

NoticeContentDTO mirrors the server's notice JSON with fields such as AppName, AppDownloadUrl and AndroidPackage. It also keeps a few transient fields that exist only for display: dateString, mime and dataObj. The praise list is stored in Support and is read and written through getPraises and setPraises. I am adding AppType as an ordinary int field so that deserialization fills it, and I give it only a getter because it comes from the server. I am also adding getSupport, which returns the same Support list. That way code or tooling that goes by the JSON name can reach it. When the server omits AppType, it stays 0.

I keep the date grouping on the item itself, in transient showDate and dateShow (a String[] of the parts of the label). The other option is to compare each row with the previous one at bind time in the adapter. Storing the result lets whoever builds the list compute it once. It also lets that code handle paging: GetPersonalDataParam loads older pages after LastId, and the first notice of a new page has to be compared with the last notice already loaded. Because both fields are transient, they never reach serialization or any cache.

A test should check three things:
- JSON that carries AppType populates the field.
- The transient fields are not written out.
- showDate is true only for the first notice of each calendar day, including across a page boundary.